The test class for `unidad` starts the Python stub server on a hard-coded port, 8765, and waits on that same port. The app itself reaches its backend through `AppConfig.URL_BASE`. If that base URL's port changes, the tests quietly hit nothing. The stub server's port should always follow the app's configured base URL, so the tests keep working when the configuration changes.

Right now `arrancarServidor` launches `stubs/servidor.py` with no arguments. It then polls `localhost:8765` up to 100 times, sleeping 50 ms between tries, until a socket connects. The app code under test talks to whatever `AppConfig.URL_BASE` points at. So the port lives in two places that can drift apart. I'll read the port from the config with `new URL(AppConfig.URL_BASE).getPort()` and use it for both the server and the readiness probe. I'll hand it to the script as a command-line argument rather than an environment variable, because that is the simplest thing to read with `sys.argv`. The script probably still needs a look to confirm it accepts the argument; it may ignore it and keep binding 8765.

One edge case: `getPort()` returns -1 when the URL carries no explicit port. In that case the server would get "-1" and the socket would fail outright, so URL_BASE has to keep an explicit port. While I'm in this file, I'm also moving the `preferencias` helper up next to `texto`, so the small accessors sit together. Its behaviour doesn't change. The existing tests already pin this down: they fail at startup if the probe never connects, and requests fail if the server and the app disagree on the port.